A spirit-locked player standing near a spirit oak log gets a regeneration effect, but it never heals them. The effect is reapplied every tick, so a low-level regeneration never reaches the point where it acts. Players near their tree should actually regain health, at a steady rate each tick.

Right now SpiritLocked calls addEffect with MobEffects.REGENERATION for 10 ticks at amplifier 0 on every tick while spiritFound holds. Wither uses amplifier 5 and works. Regeneration does not, because of how its heal timing works. A weaker regeneration heals only when its remaining ticks are a multiple of 50 >> amplifier. Each tick the duration is reset to 10, so at amplifier 0 that point is never reached. At amplifier 5 the shift gives 1, so the effect acts on every tick, just as Wither VI does. So the fix is to raise regeneration to amplifier 5. Lengthening the duration would break the rule that the effect ends within half a second once the player leaves the tree. I'll also extend the comment so nobody lowers the amplifier again.

In the tests, the REGENERATION string and the mixed regeneration-plus-wither expectation both change to amplifier 5. A new test puts a locked player beside a spirit oak log at health 10, runs three ticks, and checks that health is exactly 12. That confirms healing really happens while the effect is refreshed each tick.